The account-send and TGT-fetch tasks in the safe-email / bind-phone screen are built with an extra trailing null argument that carries no meaning. Callers should construct them from the activity alone, so the constructors read plainly and nobody has to guess what the null does.

Right now the click handler creates an AccountSendTask, and the static fetchTgt helper creates a TgtFetchTask. Both pass the activity plus a literal null. Nothing in this activity uses that second parameter. It is unclear what it was for. My guess is that it is a leftover marker argument and not a real dependency. Passing null everywhere makes the call sites misleading. I want both constructors to take only the activity.

The task classes live elsewhere, so their two-argument constructors have to become one-argument ones there. Before I drop the parameter I still need to confirm that neither class reads it. I also need to check for other callers outside this activity. Behaviour here should stay the same. The sendTask null guard still stops a second send while one is running. fetchTgt still checks accountTask, loads the tgt from AuthDataStorage and then executes the task. A test should check that a second submit starts no new send, and that fetchTgt runs only once while accountTask is set.